Axis selection across the drawing classes is written as bare integers: `GetAxis() == 1` for the left Y axis and `== 2` for the right. Readers have to guess what the numbers mean, and the meaning is only hinted at in scattered comments. Every check should name the axis it means, so the intent is clear and stays consistent.

In `InitAxisScalings`, a line whose `GetAxis()` returns 2 is what brings the right Y axis (`AxisY2`) into being. A switch then widens the Y1 range for axis 1 and the Y2 range for axis 2. Lines with any other axis value widen only X. In the cursor and pixel-lookup code of the rainflow, time-signal, waterfall and XY-style drawings, `== 1` chooses `AxisScalingY1` and everything else falls back to `AxisScalingY2`. I'll give the values names, `AxisScaling.AXIS_LEFT_Y` and `AXIS_RIGHT_Y`, next to the scaling class, and use them everywhere.

The switch cases need compile-time constants. So these must be `static final int` fields holding exactly 1 and 2, not an enum, which would also mean changing what `GetAxis` returns. Behaviour stays the same, including the case where any non-left line falls through to the right axis. Any remaining literal axis checks in the project still need a search. A test should confirm that each constant equals its old literal and that Y ranges are still assigned per axis.